The Parcelable creators for the UserInterface, Currency, PartnerOrg and IdPhotoStatus singletons, MerchantQrApiInterfaceCreator among them, implement the raw Parcelable.Creator. Their methods return Object and Object[]. Callers have to cast, and the compiler cannot check the types. Each creator should be typed to the exact value it produces.

MerchantQrApiInterfaceCreator implements the raw Parcelable.Creator. Its createFromParcel reads one int to keep the parcel aligned, then returns the shared UserInterface.MERCHANT_QR_API instance. newArray already builds a UserInterface.MERCHANT_QR_API array, yet the two methods are declared to return Object and Object[]. Anyone who holds a reference has to cast, which invites unchecked warnings. A mix-up with the sibling MERCHANT_QR creator would not be caught at compile time.

I'll parameterize the interface as Parcelable.Creator<UserInterface.MERCHANT_QR_API> and narrow both return types. The method bodies don't change, so the readInt consumption and the singleton return stay as they are. I'm not wrapping or casting at call sites, because the real problem is the raw type itself. The sibling creators get the same treatment: TREASURY_APP, SMARTPHONE_APP, API, MERCHANT_QR, AGENT_PORTAL, the currencies, CI_ORABANK and ACCEPTED. Any callers that currently cast probably need a look. A test should round-trip through a Parcel and confirm the result is the same INSTANCE. It should also check that newArray returns an array of the specific element type.